The refund ticket-count step no longer builds. Its composable still imports the radio group, text input, screen event, ticket-count model, string-resource helper, text style and input theme from the old package locations. It also still uses the old argument names. Meanwhile, the design system and refund modules have moved these pieces and renamed their parameters. The screen needs to compile against the current APIs and behave exactly as before: the same options in the same order, the same comment field and the same next button.

The selector composable still imports `controls.RadioGroupMedium`, `input.TextInput`, `event.RefundScreenEvent`, `model.TicketCountType`, `state.toFilterStringRes`, `styles.defaultStyle` and `theme.InputDefaults`. Those homes are gone. The equivalents now live at `ui.button.radioGroupMedium`, `designsystem.input.AppInput`, `refund.analytics.RefundAnalyticsScreen`, `refund.RefundScope`, `app.refund2.getFilterStringRes`, `app.ui.compose.regular` and `designsystem.theme.InputStyles`. The new `TicketCountState` already exposes `ticketCounts` of `RefundTicketCountItem` carrying a `RefundScope ticketCount`. The state factory builds it in `RefundScope.entries` order with the first entry selected, so the composable's data side already lines up.

I will import the new symbols under aliases that keep the old local names. That keeps the body untouched apart from the call sites whose parameter names really changed, which makes the change small and easy to review. Renaming every usage in the file would work too, but it would bury the real API differences in noise. The sibling refund file is being fixed the same way, with aliased imports. The real parameter changes are these:
- The radio group takes `list` and `onSelected` instead of `options` and `onSelect`.
- The input takes `value` and `placeholder` instead of `text` and `hint`.
- The primary button takes `text` instead of `title`.

One thing to preserve is that the radio options keep the order of `ticketCounts`. The index passed back by `onSelected` goes straight into `state.ticketCounts[it]`, so any reordering would select the wrong scope. The comment field still caps at three lines and keeps its label. A test should render the step and check that the options appear in `RefundScope.entries` order. It should also check that tapping an option reports the matching scope, and that typing a comment reaches `onCommentChanged`. Other callers of the old radio group and input signatures probably need the same treatment, and they still need a look.